When logging runs through the thread pool, the elapsed time reported for a method also counts the time its log entry waits in the pool's queue. A backed-up pool makes fast methods look slow. The reported duration should cover only the method's own execution. Separately, calling setConfig again with the pool enabled replaces the old pool without shutting it down, so the old pool lingers.

Today the public `ParamsReceiver.submit` hands the work to the pool. The private `submit` then takes `System.currentTimeMillis()` on the pool thread and subtracts the start time stored in the cached `MethodInvokeLog`. Any time spent in the queue therefore ends up in `executionMilliseconds`. The fix is to read the clock in the public `submit`, on the caller's thread just as the method finishes, and pass that `now` into the private overload. That gives the same value whether or not the pool is used. Moving the subtraction itself out of the pool would also work, but passing the end time keeps the cache removal and handler calls on the pool thread, as they are now.

In `setConfig`, when the pool is enabled, I shut down any existing `threadPool` before `initThreadPool` builds a new one. Queued entries still run, but the old pool takes no new work. The test in `MLogTest` pins both points. The handler records the largest elapsed time. A 500 ms sleeping task is placed on a supplied single-thread pool ahead of a logged call, and the recorded time must stay under 500. Then a later `setConfig` must leave that pool shut down.